The project is moving to the newer SmartRefreshLayout release, where the classes live under a different package layout. This fragment still imports the old packages, so it will stop compiling once the dependency changes. Its pull-to-refresh and load-more must keep working unchanged.

Right now this fragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, ClassicsFooter and SimpleMultiListener from the old com.scwang.smartrefresh.layout tree. The other fragments, such as HomeFragment, ShoppingFragment and PublicationItemFragment, are already being moved onto the com.scwang.smart.refresh packages. So this file has to follow, or the build breaks. The new release does not just rename the root package. ClassicsFooter moves into its own footer package, and SimpleMultiListener moves into layout.simple. Each import needs its new home, not a search-and-replace of the prefix.

I could keep the old artifact next to the new one, but then two unrelated SmartRefreshLayout classes would be on the classpath. The view inflated from XML would have to match whichever one the code imports, so I would rather migrate fully.

The body probably already uses the readable API names, like the other fragments after their move. Still, I need to check that every call and override signature exists in the new release, for example onHeaderMoving taking a RefreshHeader. The layout XML tags and the Gradle dependency also need a look. A check should confirm the project compiles and that refresh and load-more still fire and finish.